Several start-up and login behaviours are wrong and untested. On the splash screen, refusing storage permission should close the app without offering an update, while granting it should offer the update. On pre-Marshmallow devices the update should be offered without a permission prompt. A refused storage prompt on the notice screen must not trigger another version lookup. GET requests must send the login token and survive an empty reply. A fragment cancelling its requests must not cancel another screen's. The captcha dialog must show its picture. Each behaviour needs a test so it does not regress.

The splash flow asks for storage permission once the version check finds a newer release. The existing test feeds a refusal of -1 for both permissions and then expects the version dialog's cancel button to be there. That test therefore treats refusal as the path to the update dialog. I think this is backwards. Downloading an update needs storage, so the dialog only makes sense after a grant. A refusal should close the splash with no new dialog. I am rewriting that test so a grant of 0 for both leads to the dialog and cancelling it finishes the activity. A second, fresh SplashActivity then gets the refusal. Because ShadowDialog counts every dialog shown during the test, I expect the count to stay at one (the dialog from the first splash) and the refused splash to be finishing.

The permission decision probably reads Build.VERSION.SDK_INT when the version reply arrives, not when the activity is created. Below API 23 there is no runtime prompt, so the dialog should appear directly. To pin down the exact moment the check runs, I hold the "api/version/list" reply open with a CountDownLatch. While it is held I change SDK_INT to 21 through ReflectionHelpers, then release the reply and settle. The test expects one shown dialog and no permission request. SDK_INT is restored both inline and in the finally block, so a failure cannot leak the value into other tests.

SystemActivity runs the version check too. If its result handler re-queries the version on every callback, or asks again after a refusal, the screen can loop. The test counts hits on "api/version/list". It runs the activity through a full pause, stop, restart and resume cycle and expects exactly one lookup. A refusal must leave the count unchanged. Only a later grant should raise it to two. This is deliberately stricter than "does not crash", because the count is the thing that goes wrong.

For networking, loadNetDataGet exists on both MainActivity and Fragment3. I call both with the token and check it is still stored in SPUtils afterwards. Then I intercept "api/user/getUserInfo" to return an empty string and check that MainActivity is not finishing. Parsing an empty body probably throws today or pushes the user back to login. The fix should treat that reply as a soft failure.

Request cancellation is probably keyed on a shared or overly broad tag, so Fragment3.cancleLoadNetData("mine") also kills requests started by other screens. To catch that, I hold the notice list reply with a latch, open SystemActivity, and have the fragment cancel its own tag while the notice request is still in flight. After releasing the reply, the notice RecyclerView should have items. I keep the method's existing spelling because callers already use it.

Last, VerifyDialog takes two bitmaps, an offset and a callback. Its captcha view should be visible and have the first picture as its background. The test checks for the exact Bitmap instance through BitmapDrawable, so a placeholder or an unset view fails. The new tests need imports for Bitmap, BitmapDrawable, Build, RecyclerView, Fragment3, VerifyDialog, ActivityController, ReflectionHelpers, HashMap and the concurrency helpers. The production fixes live in the activities, the fragment base and the dialog, and each needs a look alongside these tests.